Grouping a late episode with admission source "3" and an inpatient event date crashes when the first period list is missing or holds only one entry. It should instead finish grouping and treat the episode as community, as for any other late episode.

In the late-episode branch, when the admission source contains "3" and an inpatient event date is present, the code calls mEpisodeDatesModel.getPDGMPeriods().get(0).get(1).getStart(). That start is the end of the first payment period, and the 14-day window before it decides whether the episode is institutional. The code's own comment says this needs the first period list to hold a second entry, but nothing checks that. A null list, or a list with only one period, throws instead of grouping.

I plan to read the list from mPdgmPeriods, which probably holds that same first period list. I need to confirm it is assigned before this branch runs. I will add a null check and a size greater than 1 check to the same if condition, rather than catching the exception. That way a missing second period falls into the existing "every other case is community" path, which is probably the else that follows. Tests should cover three cases: a null list and a single-period list both group as community, and a second period starting on the 15th still accepts an inpatient event from the 1st.